When an outline element is read from an EDF file, any stored TextColor comes back as black, whatever colour was saved. The saved colour should be restored on load, so that outline text colours survive a save-and-reload round trip.

In the outline parsing loop, when a TEXT_COLOR_TAG child carries a "Value" attribute, the code reads the attribute, throws the result away, and calls outline.setColorType(SpreadsheetColor.BLACK). So the attribute only acts as a flag that a colour exists. That is the whole cause: the stored value is never parsed. The fix is to parse "Value" into a colour and pass that to setColorType instead of the constant.

The value is written in the "[R r g b]" form that toXml produces. ShapeStyle probably already parses that format through setBounds and returns the colour through getBounds, so I reuse it rather than write a second parser here. That keeps reading and writing tied to one format. That setBounds/getBounds really parses and returns this colour text still needs a check in ShapeStyle, along with how it handles a malformed value. A test should write an outline with a non-black text colour, parse it back, and assert that the same colour comes out. It should also cover a plain black value so the old behaviour does not hide a regression.